The basic calculator test is flaky. It waits for the display to show a particular number, but the value it waits for can already be on screen before the background calculation finishes. The divide-by-zero case is the clearest example, where "0" shows right after clearing. The test then checks the history too early. A stray debug print also clutters the key-tapping helper. The test should wait on the state it actually needs before it asserts anything.

Right now `waitForText` loops up to 300 times. On each pass it sleeps 10 ms and idles the main looper until the `TextView` shows the expected string, then it returns whatever the text is. The flaw is that the condition is tied to display text. For "7 ÷ 0 =" the expected "0" can be there before the result lands. For "24", the display can update before the history entry is added. The waiting stops early either way, and the history assertions race. I'll replace the helper with a general `await` that takes a `BooleanSupplier`. The same 300×10 ms loop stays, but it polls any condition, so the test can wait for the history adapter's item count to reach the value it expects. Then it reads the display directly.

The caller in `BasicCalculatorTest` has to change with it. I'll move the "C", "C" clear ahead of the divide-by-zero step, so history starts empty and waiting for a count of 1 is unambiguous. The test should pin down that the display shows "24", plus the history text, after a single entry appears. It should also check that dividing by zero gives "0" with one entry, and that "50%" gives "0.5". I'll also drop the leftover "DBG" print in `tap`.